The wallpaper slide screen, where users swipe through wallpapers, favourite them and set them as home or lock screen, no longer builds. Shared helpers it depends on have been reworked. The preferences accessor, premium check, downloading dialog, view model lookup, the "user left the app" flag, the slide adapter's play-position accessors and its list-update signature all changed. This screen still calls the old forms. It needs to compile again and behave as before: correct favourite state, correct lock and premium gating, a loading dialog that opens and closes, and video playback that follows the settled page.

This activity is one of several call sites broken by a shared-helper rework. It reads favourites through `getMySharePre(this).listFavouriteWallPaper`. It gates content with `hasPremium(this)`, builds its loading dialog with `dialogDownloading(this)`, and gets its view model through `getGetWallpaperViewModel()`. It clears `Utils.userOutApp` in `onResume`. It also reads `currentPosPlay` and `posWalPlayEnd` on the slide adapter as properties. None of these match the reworked API anymore, so the screen fails to build. Its logic is not wrong.

The other callers show the new forms. Preferences come from a `mySharePre` property with explicit `getListFavouriteWallPaper()` and `setListFavouriteWallPaper(...)` accessors. `hasPremium()` and `dialogDownloading()` take no context argument. The view model comes from a `getWallpaperViewModel` property. `updateList` now takes a mutable list. I'll apply the same forms here instead of adding compatibility shims with the old names. Shims would leave two ways to do the same thing, and the sibling screens have already moved over.

The adapter's `updateList` needs the most care. The observer passes the view model's list straight through today. Under the new signature I'll hand it `mListLiveWallpaperContent.toMutableList()`, matching the collection and favourites screens. The copy also means the adapter can't mutate the list the view model published, and `mListLiveWallpaperContent` keeps pointing at the original. Lookups like `mListLiveWallpaperContent[currentPos]` still index the same contents the adapter shows. The page-change callback becomes `getCurrentPosPlay()` and `getPosWalPlayEnd()`. The flow has to stay the same: return early when the two are equal, otherwise notify both positions so playback moves to the settled page.

The static wallpaper path currently ends with `hideDialogLoadData()` before `goToSuccessScreen()`. The dialog this screen opens is created in `showProgressDownloadLoading`. I'll call `hideProgressDownloadLoading()` so the show and hide calls pair on the same dialog. I should confirm that helper exists with that name and dismisses `dialogDownloading`. Otherwise the dialog could stay on screen behind the success screen. The favourite check becomes `liveWallPaperContentId in mySharePre.getListFavouriteWallPaper()`. If the id is null it simply won't match, as before.

`onResume` should set `Utils.isUserOutApp = false` before `super.onResume()`, keeping the current order. The `isWaitingSet` handling for returning from the live-wallpaper chooser stays as it is. The import of `getMySharePre` is replaced by `mySharePre`; the other extension imports keep their names. Any remaining uses of the old names elsewhere in the project still need a look, probably in the ringtone screens and base classes. The compiler will point at them.

For tests, I want the favourite button to reflect stored favourites after this screen opens, and to update after toggling through the view model. Locked content should still gate for non-premium users and open for premium ones. Setting a static wallpaper should dismiss the downloading dialog before the success screen appears. Swiping pages should restart playback on the settled page and leave it alone when the position hasn't changed. The list the view model exposes should stay unchanged after the adapter receives its copy.